The list divider used by the notification, payouts and earnings screens is a decoration that lives in the transaction UI package. Unrelated screens therefore reach into transaction code just to draw row separators. The divider should live in a shared, general place, so any screen can use it without depending on the transaction feature.

Right now NotificationFragment imports DividerItemDecorations from com.ixdatix.appv2.ui.transaction and adds it to binding.rvData right after setting the adapter and the LinearLayoutManager. PayoutsFragment and EarningsFragment do exactly the same thing. A generic row separator owned by one feature package couples the notification, payouts and earnings screens to transaction code, and it makes the transaction package harder to change. I want the divider in the common widget package as a plain Divider, and each caller should construct it the same way it does today, with no arguments. That keeps the call sites to a one-word swap.

Every user of the old class has to move together. That means the three fragments here plus any others I still need to find with a project-wide search. The old class should also be deleted or moved, not left behind as a duplicate. Divider should keep the same drawing and spacing as before, so nothing changes visually. A check should confirm that each list still shows one separator between rows and that the spacing at the edges is unchanged.